The test code opens database connections in several places by repeating the URL and the "kitchen"/"kitchenpw" credentials. StartTest does this when it lists tables after start-up. The credentials should be defined in one place, so that changing them or how connections are opened touches a single spot.

StartTest waits for the "Ecran de dressage" screen. It then calls DriverManager.getConnection with KitchenDatabase.URL and the literal user and password, and runs SHOW TABLES to collect the table names into a TreeSet. Fx.count and KitchenDatabase.execute repeat the same call with the same literals. Any change to credentials or connection setup has to be copied into every one of them. I am adding a small static factory next to URL in KitchenDatabase that returns a Connection, and routing all three callers through it.

In StartTest this is a one-line swap inside the try-with-resources. The connection is still closed the same way. The DriverManager import becomes unused and goes. The factory throws Exception, which the test method probably already declares, though I should confirm that. Behaviour stays the same, so the existing assertion on the table set is the test. Other test files may still have copies of the literal credentials and need a look.